When a viewer pays for a video on a streamer's page and the video player opens, leaving the player before the video is ready should take its loading dialog away with it. Today that is probably not guaranteed, so a dialog can outlive its screen. The streamer page tests should also show that the profile dialog opens for a streamer from the loaded list. Both paths need test coverage so regressions are caught.

The existing paid-video test stops once the server's balance for alice@example.com reaches 450.0. It never checks what follows, which is the start of ExoVideoPlayerActivity. I'll extend it to wait for that started intent, matching on the component class name, and build the player from it with Robolectric. I'll take the latest dialog, which should be the loading dialog, then pause, stop and destroy the activity before the video becomes ready. The assertion is that the loading dialog is no longer showing. If the player doesn't dismiss it on the way out, the dialog outlives the activity, so the player side probably needs to dismiss it in its teardown. I still need to check that in the player code.

For the profile dialog, StreamerProfileFragment2 is a DialogFragment that holds a streamer. Short of going through whatever UI path normally hands it one, a test has no way to supply it. Faking that path would tie the test to unrelated views. A small public setter on the fragment is simpler, and I'll add it there. The new test opens the page for streamer "1" and waits for the list. It takes that Streamer from StreamersActivity.streamerMap and shows the fragment with the page's fragment manager under the "streamerProfileFragment" tag. It then waits until the fragment has a view. That is enough to show that creating the view doesn't fail for a real listed streamer.